When the app lacks location permission, starting the location helper crashes with an uncaught SecurityException from requesting location updates. Instead, start should fail cleanly, the way it already does when no location provider is available, so the app keeps running without location.

Right now, once a provider is found, LocationHelper creates the Geocoder and calls m_locationManager.requestLocationUpdates directly. Without location permission the system throws a SecurityException. Nothing catches it, so it escapes from start, and m_hasListener and ret never get set. I'll wrap the request in a try/catch for SecurityException. On success I set m_hasListener and ret to true, as the code does today. On failure I reset m_running to false and null out m_locationManager, so the helper's state matches a start that found no provider and ret stays false. Probably the no-provider path leaves things much like this, but I still need to check that.

I'm catching SecurityException here rather than checking permissions up front, because the exception is what the call actually throws. A test should revoke location permission, call start, and assert that it returns false, leaves m_running false, and that a later stop does not fail.